The book model class is called `Book2`, a name that says nothing about what it represents and reads like a leftover duplicate. It should have a clear, descriptive name across the shelf, history, search and application code. That way readers and maintainers understand what the lists hold.

The delete listener for the book stack builds a `List<Book2>` of selected books. It walks `fragment.app.bookItems` and keeps each book whose id maps to true in `selectedMap`, relying on every shelf id having an entry, as the comment notes. The type name is unclear: the number doesn't say how it differs from anything else. So I'm renaming the model to `BookItem`, which matches the existing `bookItems` field on the application. This is a pure rename. The loop, the unboxed `selectedMap.get` and the selection logic stay exactly as they are.

Since `bookItems` in the application class changes its element type, every consumer must move together. That includes the move and item-click listeners, `DeleteSelectClickListener`, `Search`, `HistoryFragment`, `setBookItems`, `findBookByPath`, and probably the preferences and database helpers that return book lists. Tests construct the model directly, so they need updating too. A history test that inserts and reads back books under the new name should still pass unchanged in behaviour. A compile of the whole project is the real check that no reference was missed.